Every background task on ProgressTask repeats its own raw doInBackground/onPostExecute bridge with unchecked casts to String[] and Void, which throw ClassCastException if the arguments are not Strings. The base class should supply typed hooks. This task should undo the active layer's last edit in the background.

Right now this task defines its own generateThumbnail(String...) and a raw doInBackground(Object...) that casts params to String[]. A separate onPostExecute casts its result to Void before calling dismissProgress. The same bridge is copied into PaneTask, both SaveImageTask variants and the FillTool2 inner task. The fix belongs in ProgressTask: it should be typed over String/Void and route to loadInBackground and dismissProgress itself. Then each subclass only overrides loadInBackground, and the duplicated casts go away. Keeping per-class bridges would leave the same cast in every subclass.

Along with that, the holder becomes the layer type that findInfoByBitmap now returns, and the background work calls undo() on its history instead of createThumbnail(), mirroring PaneTask's redo(). Because the layer is looked up when the task runs, it acts on whatever image is active then. Whether findInfoByBitmap can return null with no active image still needs a look. A test should check that executing with no arguments undoes exactly one step on the active layer. It should also check that there is no ClassCastException and that dismissProgress runs with null.